The Me screen header test seeds the backend's Doctor collection with only the doctor's own profile. In practice that collection also holds join requests addressed to him and his team groupings, all keyed to his id. The test should prove the header still shows the right doctor when those records are present.

Right now headerShowsDoctorFromServer starts the backend with a Doctor list that holds a single profile record for u1, with name 张医生, institution, and job title. Against real data that is too easy. Other kinds of records land in the same Doctor list too. A join request carries doctorUserId u1 with a category, a patient name, and a recId. A team grouping carries userId u1 with a type, a team name, a teamId, and patIdArr. If the header lookup just takes the first or last record matching u1, or any record with a name field, it could show 孙九 or 肾病团队 instead of the doctor.

I'm not rewriting the lookup here. I'm making the fixture realistic by adding one join request and one team group after the profile, in the order they would be saved later. Both have a name field, and the team group shares the userId. The existing assertions on name, institution, and title then have to pick out the true profile. Whether MeFragment already does that still needs a check when the test runs.